The MapCardView constructor, like several other view and listener classes here, names its parameter after the lowercased type (mapcardactivity). The long, unclear names make the wiring code hard to read and inconsistent across classes. They should get short, meaningful names that read like normal project code, and nothing the card does should change.

The MapCardView constructor takes the owning MapCardActivity as a parameter named mapcardactivity. It inflates the map_card layout and passes that parameter to MapCardActivity's static setters. They store the image, name, address, summary and phone views and the phone row layout, and then it calls loadCard. Every use repeats the clumsy lowercased type name, which hides the simple pattern. Related classes have the same naming, for example setstartupactivity in OptionListView and manageaccountactivity in ManageAccountView, so I am renaming them all together. In this class I rename the parameter to activity. It is the name the other classes use, and it tells a reader the card is bound to its host screen.

This is a pure rename. The order of the setter calls matters, because the javadoc says every view must be set before the card is loaded. That order stays the same, and loadCard is still the last call. MapCardView has no field of its own called activity, so no this-qualification is needed. The classes that store the parameter, such as MapCardLoadTask, do need this-qualification. Behavior must not change. A test only needs to confirm that the card still inflates, fills its views and loads with the same values as before.